The rounded icon accessors, such as getLaptopWindowsIcon on IconGroups.Rounded, mark their return value and receiver parameter with an annotation called @NonNull2. Its meaning is unclear, and nullness tooling probably does not recognize it. These accessors should use the standard androidx @NonNull annotation, matching the @Nullable the files already import, so callers and static analysis can rely on the non-null contract.

The getLaptopWindowsIcon method in LaptopWindowsKt returns cachedImage once it has been built, and it never reads its IconGroups.Rounded receiver. The file imports androidx.annotation.Nullable but annotates the return type and the parameter with @NonNull2. It is unclear where that name resolves. It is not the androidx annotation, so nullness checks that look for androidx.annotation.NonNull probably treat the method as unannotated. Other accessors, among them getGite, buildViewListIcon, getCallReceivedRounded, getLaptopMac, getRampRightIcon, getDynamicForm, getPeople and getStoreMallDirectoryIcon, carry the same @NonNull2 markers. I need to fix them all the same way.

The smallest consistent fix is to import androidx.annotation.NonNull next to the existing Nullable import and replace @NonNull2 with @NonNull on both the return and the parameter. I am not adding a new annotation type or aliasing NonNull2, because the project already depends on androidx.annotation and a second custom marker would keep the inconsistency. The method body, the caching, and the SourceDebugExtension metadata stay as they are. Some files, such as CallReceivedRoundedKt, have no androidx import yet and need it added. I should also search for any remaining @NonNull2 uses, and check whether the NonNull2 type itself is still referenced anywhere. A test should compile the files and check that getLaptopWindowsIcon still returns the same cached instance on repeated calls.